Fraction, the PSD fixed-point number class, builds its integer and 16-bit fractional parts through a conversion helper in a vendor numbers package that is being phased out. Fraction needs to drop that dependency. Its split of a non-negative double into whole and fractional parts must stay clearly defined.

Today the double-taking constructor of Fraction throws OverflowException for negative input. It then sets numerator with TypeHelper.toInt32(value) and denominator with TypeHelper.toInt32((value - numerator) * 65536.0 + 0.5). TypeHelper here is the vendored imaging helper, which other code is moving away from. I still need to check exactly how its toInt32 rounds. If it rounds rather than truncates, numerator can land above the value, and value - numerator turns negative. That is wrong for an integer part. A plain Java (int) cast truncates toward zero, which is the meaning needed for the whole part. The +0.5 already handles rounding the fraction, so I use plain casts for both parts and drop the import. I don't switch to the shared conversion TypeHelper, because a primitive cast says the intent directly.

A test should pin exact splits: 0 gives 0 and 0, 1.5 gives 1 and 32768, and 2.25 gives 2 and 16384. It should also check that a negative input still throws OverflowException.